Asking the Retrofit client holder for an instance with a given timeout in seconds only honours that timeout if no instance exists yet. Otherwise the shared instance comes back with its own timeouts. Callers that need a longer or shorter timeout should always get it, without changing the timeouts of the shared instance.

Right now `getRetrofitInstance(int second)` builds an OkHttpClient with the requested connect and read timeouts. It only uses that client when the static `retrofit` is still null. After that, it hands back the cached instance and drops the timeout. It also works the other way: if the timed variant runs first, its timeouts get baked into the singleton that the plain `getRetrofitInstance()` later returns.

I'll stop caching in the timed variant and return a fresh Retrofit each call. I could build a bare `new OkHttpClient.Builder()`, but then every call gets its own dispatcher and connection pool. So I start from the shared instance's client via `callFactory()` and `newBuilder()`. That cast assumes the shared instance is backed by an OkHttpClient, which is probably true but worth confirming. A test should call the plain instance first, then ask for 5 seconds and check that both connect and read timeouts are 5000 ms.